The article screen is handed the whole list of stories and a starting position, but it only ever shows that one story. There is no way to go to the previous or next article without backing out to the list. The story's photo is not shown either. The screen should let readers step back and forth through the list, with the buttons turning off at either end. Each article should show its photo above the text, and tapping the photo should open the story's media. Each article should keep its own correctly placed middle ad, and a page view should be reported for every article shown.

Today onCreate pulls the list out of the intent, keeps only the item at EXTRA_POSITION, and builds one DetailsScrollView around a frame that holds a DetailsWebView and an AdView. After the first layout it measures the scroll view and web view on screen and wires a MiddleAdDetailsHandler. Because the scroll view was already sized by then, it has to call onScrollViewSizeChanged by hand. It reports a single page view with onSwipe false, and saving the story uses that one contentItem. The list and position are simply thrown away after that.

I'll keep the list and the current position as fields and load a layout with a container for pages and two buttons, previous and next. Each article becomes a small inner Page object. It owns its scroll view, its frame, an optional photo, the web view, its own AdView and its own handler. That keeps the ad wiring per article, with nothing shared across stories. A single showPage(newPosition, onSwipe) hides the current page and updates the position. It enables previous only when position > 0 and next only when position < items.size() - 1. Then it shows or builds the target page and reports the page view with the onSwipe flag. The first call comes from a post on the pages view, so the on-screen offset is known; later calls come from the buttons with true.

I'm stacking pages in one FrameLayout driven by buttons rather than bringing in a real pager. The middle-ad handler depends on fixed screen offsets, and every page filling the same container gives one offset for both the web view top and the scroll view top. Pager-like retention still matters. I keep pages within one of the current position and destroy the rest, clearing the handler's callbacks and removing the view. A hidden page goes INVISIBLE, not GONE, so it stays laid out and its offsets remain valid. It also gets setIsScrollable(false) so it stops reacting. When a kept page is shown again, I call setShouldRefreshMiddleAd so its ad refreshes, as a pager would. onDestroy must clear callbacks on every remaining page too.

The photo URL comes from PatternViewHolderHelper.getCellImageURL at screen width and a 200dip height. When there's a URL, an ImageView with center crop goes at the top of the frame and loads through ImageLoader. Tapping it starts MixedMediaActivity for that story with the story-media flag set. The web view then needs a top margin equal to the photo height, and the handler must learn about that header through setAdditionalHeaderAboveOffset, or the ad would land 200dip too high. When there's no URL the height becomes 0, so both the margin and the header offset collapse. Since each page is now built and given its listener before layout, the manual onScrollViewSizeChanged call is no longer needed.

Other pieces move along with this. loadPage now takes the web view and item as parameters. Saving uses items.get(position). A new layout resource is needed with the page container and the two buttons.

The test should open the screen on a reordered list and click the photo to check that the started intent carries the story-media extra. Then it should press next twice. It should check that each of the three ids was reported exactly once, and that only two pages remain, with the first still holding the earlier article's HTML. On the shown page it should check that the photo loaded and that the web view's topMargin equals the photo's bottom. It should also check that the ad is the frame's third child, and that after an image-rect callback the ad becomes visible at the right translation. Finally it should count the "Refreshing middle ad" logs.